Several Robolectric test classes each keep their own private copy of the same helper, which collects the Analytics events written to the log for assertions. The copies are identical, so any fix or change has to be repeated in every class. The tests should share one helper that reads the logged events, so the behaviour is defined in one place.

In AutopilotTest, events() builds an ArrayList from ShadowLog.getLogsForTag(Analytics.TAG), taking each item's msg in log order. The same body appears in IMApplicationTest, PersonaAlbumADActivityTest and LockScreenActivityTest. Forecasts and Profiles also carry it as package-level and public helpers that other tests call. Copying it around has worked, but the copies could drift apart, and the weather tests reach it through Forecasts only because that class happened to hold a copy.

I'll put one public static events() in a small class in com.tormerio.app.analytics next to Analytics, so it can use Analytics.TAG directly. Each test will static-import it rather than go through a fixture class such as Profiles. Then the private copies go, along with the imports that are no longer used: Analytics, ArrayList and sometimes ShadowLog and List. In AutopilotTest, List stays, probably because other code in the file still uses it. Callers of Forecasts.events() and Profiles.events() must move to the shared helper, and the test files that are not listed still need a check. The behaviour is unchanged, oldest event first, so the existing assertions on events() are the check.